Three problems on the matting edit screen. If decoding the picked image throws an IOException, the screen stays in its pending state with no feedback. Starting a background download does not mark the model as loading. Sharing captures the edited image off the main thread, which probably breaks the capture. Fix all three.

When reading the bitmap throws an IOException, the catch block only prints the stack trace. The matte flow never finishes and the user sees nothing. I'll call showMatteResult(false, null) and showLoadError() there, so the failure reaches the same UI as other failed mattes. The background download path sets resourceLoading to true but sets modelLoading to false, right before showLoading(). That looks like a slip. I'll set modelLoading to true. I still need to check that the downloadBg callbacks reset it on both success and failure, or the screen could stay locked.

For sharing, the chain subscribes on and observes on the io scheduler, so captureForShare runs on a worker thread. It probably draws views, and that belongs on the UI thread. I'll use Schedulers.trampoline() for both, so the chain runs in place on the calling thread. AndroidSchedulers.mainThread() would also work, but it posts the work for later. Running in place keeps the capture in step with what is on screen. The cost is that capture and shareBitmap briefly block the caller. Tests should check that an IOException brings up the load error, that the flag is true while the background downloads, and that sharing captures without thread errors.